The list adapters across the app override inconsistently named hooks on their shared base adapter. Some use getItemLayoutId with bindItem, others getItemLayoutId with convert. The naming should be made uniform so every adapter subclass reads the same and stays easy to maintain.

In this activity the inner adapter overrides getItemLayoutId to return R.layout.message_common_rv_item. It overrides bindItem to fill tv_time, tv_title and a view referenced only by the raw id 2131297914 from a MessageStockList.ListBean. Other adapters built on BaseViewHolder2 name the same hooks differently. Some call the bind step bindItem and others convert, so the base contract is hard to follow. The plan settles on getLayoutId and bindData everywhere. This adapter just renames its two overrides and keeps the signatures and bodies as they are. The raw numeric id is odd, but I am leaving it alone here.

Because these are @Override methods, the base adapter's abstract methods probably have to be renamed at the same time. Every subclass must follow, or compilation breaks. That includes the Kline period-setting adapters, the video list adapters and the feedback list adapter. The @Override annotations make the compiler the real test. A quick check that each list still inflates its layout and binds its rows covers the rest.